The sports menu subscription, like its sibling operations, imports its runtime pieces (boolean adapter, fake-data resolvers, the obj extension, the JSON writer) from ad-hoc packages such as apollo and json instead of the Apollo 3 API, so it does not line up with the runtime the rest of the module builds against. Its model also requires an ArrayList for menu items. I want these operations to build and behave consistently on the standard Apollo 3 API.

Right now SportsMenuSubscription takes BooleanAdapter, ListResolver, Resolver and obj from apollo, and JsonWriter from json. Its adapter() is built with SportsMenuSubscriptionAdapter.obj(false), and SportsMenuUpdated stores items as ArrayList<Item>. The root problem is that these imports point outside com.apollographql.apollo3.api. I'll switch them to BooleanAdapter, obj and json.JsonWriter from that package. I'll import DefaultFakeResolver under the alias ListResolver and FakeResolver under the alias Resolver, so the rest of the class keeps the names it already uses, such as the default resolver in the Data builder, and needs no further edits. LinkedAccountUpdatedSubscription, SportsMenuQuery and SyncDeviceMutation get the same import treatment, so I'll follow their pattern rather than invent a new one.

For adapter(), the sibling LinkedAccountUpdatedSubscription calls fieldNames(false) on its generated adapter, and I'll match that here. Why the subscriptions use that name while the query uses obj is unclear, so it probably needs a look.

Changing items to List<Item> matters because a parser or a caller using listOf hands back a plain List. Requiring ArrayList would then break construction. Anything that builds SportsMenuUpdated directly may need checking.

Tests should confirm that the module compiles against the Apollo 3 API, and that the Data builder with the default resolver produces a populated items list. They should also confirm that serializing the imageSize variable writes the same JSON as before, and that id() still returns the same hash.